The withdrawal screens use parameter and local names that hide what the values mean. In AccountWithdrawalActivity, `updateBalance` takes a pinyin-style `yue`, and `showWithdrawSuccess` calls an amount in fen `account`. The ad callbacks take bare `z`, `z1` and `i`. Anyone reading or changing the balance or payout code has to work out the units from the arithmetic. I want these names to say what they hold: a coin balance, an amount in fen, and an ad success/complete flag, amount and error code. Behaviour must not change at all.

`updateBalance` stores its argument in `balance` and shows it in `mTvBalance`. It then displays `balance / 10000.0` as the withdrawable yuan amount, records the argument with `CoinRecorder` under `FROM_GET_MONEY`, and posts a `CoinChangedEvent(8L, …)`. Dividing by 10000 to get yuan means the argument is a coin count, not a yuan balance, so `coins` is the honest name. `showWithdrawSuccess` divides its double by 100.0 and formats it with "0.0", so that value is fen. Calling it `account` is misleading, and so is `strAcc` for the formatted yuan text. I'll use `fen` and `amountText`. The string passed to `LogUtils.d` still says "account:" and "amount:". I'm leaving that log text alone, so log output stays identical and only the variables change. The `onAdResult` and `onAdError` bodies are empty, so renaming their parameters to `success`, `complete`, `amount` and `code` only makes them readable. I'm assuming the order matches the interface's meaning; that still needs a check against the interface declaration.

I'm only renaming. I'm not changing types or pulling out helpers. `updateBalance` still takes an int and `showWithdrawSuccess` still takes a double, because these are `@Override` methods and their signatures must match the view interface. Parameter names don't affect that contract, so no callers change. The selected-item bookkeeping and the comments around it stay exactly as they are.

The same cleanup continues in NewWithdrawalActivity. `withdrawalRedPresenter` is a `RewardVideoTask`, not a presenter, so it becomes `withdrawalVideoTask`. That means updating the field access in WithdrawRunnable and any other users. `lastLowCompleteRandomTask` becomes `completedToday`. The "new_comer_red" literal should use the presenter's constant, if that constant holds the same string; this still needs a check. No new tests are needed. The build compiling and the existing withdrawal flows behaving the same is the bar. A test, if added, should check that the balance text, the yuan formatting for both the coin and fen paths, and the recorded coin value stay the same.